The dates screen in the flight search flow is still wired to the old dates module: its state type, its selection type and its view model. The date picker has since moved under the auth/new-user flow, with its own state, selection and view model. The old types no longer match what the composable lambdas receive. As a result the dates screen and its content render from the wrong objects. The screen should read its departure and return dates and its two flexibility toggles from the new date picker state, and send events through the new view model.

Right now the dates branches of ComposeLambda all assume the old dates package. In datesScreen I cast the N0_2's value to DatesState and `first` to DatesViewModel. I then remember a ReceiverFunction bound to DatesViewModel.class and its "dispatch(Ljava/lang/Object;)V" method. In datesContent I cast `third` to DatesState and pull `state.outboundDate` as a DateSelection. That object supplies departureDate, departureChecked, returnDate and returnChecked. Case 18 passes `third` as a DatesState into ActionComposables.renderDates.

The need comes from the picker state now living in app.auth. There, DatePickerState holds a CalendarSelection under `calendarSelection`, and NewUserViewModel owns dispatch. The old names are out of step with what callers hand into this lambda. The casts would fail, or the screen would be bound to the wrong view model. CalendarSelection also renames its fields. departureDate becomes outboundDate, returnDate becomes inboundDate, departureChecked becomes flexibleOutbound and returnChecked becomes flexibleInbound. So this is more than an import swap. Every field read has to follow the new names.

One alternative is to keep the old dates types and adapt the new state into them at the call site. That leaves two models of the same selection, and the odd `state.outboundDate.departureDate` nesting stays in place. I'd rather point this lambda directly at DatePickerState and NewUserViewModel, since that's where the data now lives. The ReceiverFunction only changes its owner class. The method name and signature stay "dispatch" with the same descriptor, so the remember/changed logic around it needs nothing new. I keep DatesComposables imported because it is still used.

The edge cases are in the text fallbacks, and I don't want to change their behaviour. The departure label is built from `calendarSelection.outboundDate`. `fallbackText` starts null, and per its comment, when outboundDate is null the return label becomes "" and does not stay unset. The return label tries inboundDate formatted as "dd.MM.yyyy". If that is null, or formatting yields null, it falls back to outboundDate, then to empty text. Both toggles still read their checked flags from the same single selection object, not from a separate return object. I'll update the nearby comments so they name calendarSelection and outboundDate, not the old fields. I'll also update the doc comments on datesScreen and datesContent, and the case 18 note, to say DatePickerState and NewUserViewModel.

Beyond this file, ActionComposables.renderDates is called with a DatePickerState as its third argument. Its parameter type probably needs to match, and I still need to check that. I also need to confirm that whatever builds the lambda for cases 17 and 18 now passes a NewUserViewModel and an N0_2 of DatePickerState, or a plain DatePickerState for 18. I also need to check that CalendarSelection's fields really are exposed as public fields under those names.

A test should render the dates content with a DatePickerState whose selection has an outbound date and no inbound date. It should check that the return label falls back to the outbound date's "dd.MM.yyyy" text. With both dates null, both labels should be empty. Flipping flexibleOutbound and flexibleInbound should be reflected in the two switches. Toggling either switch should reach NewUserViewModel.dispatch through the supplied callback.